The Hilt modules for each ViewModel put their binding and key entries into the map without the qualifier that Hilt's ViewModel factory expects. These ViewModels, LikeViewModel among them, probably cannot be resolved through Hilt as a result. The entries should carry the proper Hilt ViewModel map qualifiers so injection works consistently.

Right now LikeViewModel_HiltModules binds LikeViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean key entry through provide() under the same class key. Neither carries a qualifier, so they land in plain unqualified maps. Hilt's internal lifecycle code probably looks up its own qualified maps instead, and those would come up missing this class. The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I prefer that over adding some custom qualifier, because the framework expects these exact annotations and the other ViewModel modules get the same treatment.

In one sibling module both annotations end up inside the @LazyClassKey parentheses. That spot probably isn't legal Java and needs a look. A test should check that LikeViewModel can be obtained through the Hilt ViewModel factory.